Several names in the scrolling ad list describe something other than what they hold or do, which makes the layout and copy logic hard to follow. The item method that fills padX and padY is called as if it set an offset, even though the items also have separate offsetX and offsetY fields. The MenuItem flag that makes a row follow the scroll offset is named as if it meant right alignment. The AdItem field read when an item is opened is called text. These should be renamed to match their meaning, across every caller, with no change in behaviour.

Right now the copy of the first item is built from firstItem.image and firstItem.text. It is then given firstItem.padX and padY through setOffset, and after its speed is copied, its offsetX and offsetY are copied as separate fields. So a method named "offset" writes padding while real offset fields sit beside it, and that is easy to misread. In the row layout, the branch guarded by alignRight places the row at model.viewX + scrollOffset, so the row scrolls with the view and is not right-aligned. The same flag decides `align` in the scroll step for the selected row, and for the last row when index 0 is selected. openItem reads the AdItem text field as the thing to open and returns early when it is null or blank, so "text" is really the item's link target.

I will rename the three members so they match their meaning, and I will not add comments around the old names. Comments would leave every call site still reading wrong. I also will not keep the old method as a second entry point, because two names for one setter keeps the confusion alive. setOffset is probably called from other item types too. CarouselView does it for its own items and for their copies, so every caller has to move in the same step. Alongside this I am renaming the MenuItem2 type and the vaguely named BookmarkScreen colour fields that MenuPanel uses for its title gradients and background, for the same reason.

This is a pure rename, so behaviour must stay identical. A test should pin down three things: row positions after layout (centred padding, and the scroll-following branch), that the appended copy keeps the first item's padding, speed and offsets, and that opening an item with a null or blank link still does nothing.